In the route-point list, dragging a filled place onto a position where it should not swap (the else branch) leaves two rows showing the same entry. The moved row's original slot should become an empty row, and the place should appear once, at the target position.

In the non-swap branch of the move handling, the code takes the RoutePointData at fromPosition and sets its place type to PLACE_EMPTY and its name to "". It then inserts that same object at toPosition. The list now holds one reference twice, so both rows are blank. The place's actual data is lost rather than moved. The adapter is also told only notifyItemChanged(toPosition), even though a row was inserted and the slot at fromPosition changed. The RecyclerView's view of the list then falls out of step with the data.

The fix keeps the original object intact and moves it. I put a fresh RoutePointData("", PLACE_EMPTY, category) at fromPosition, copying the place category from the moved object so the empty slot keeps its role. Then I insert the original at toPosition. I notify a change at fromPosition and an insertion at toPosition. An index shift is possible when toPosition is at or before fromPosition, so I'll check that ordering. A test should confirm two distinct objects afterward, the name kept at the target, and an empty row with the same category at the source.